The React Native bridge's config conversion still returns the shared app-wide model type, so header settings for RN pages are coupled to a general class. The conversion should produce a header-specific config type in the `app.config` package, and callers should keep working.

Right now `RNUtilities.convertConfigModel` takes a nullable `PageConfig` and returns null when it is null. Otherwise it builds a `ConfigModel` from `app.model` and copies the default header title, the default header type and the initial-loader flag onto it. What it fills in is header and loader state for RN screens, yet the type it returns is a general model from another package. I want a header-specific type instead, `HeaderConfig`. Since the `app.model` import goes away and no new import takes its place, I take it that `HeaderConfig` lives in `app.config` next to this class. I'm changing the return type and the constructor only. The setter calls stay the same, so `HeaderConfig` has to offer `setDefaultHeaderTitle`, `setDefaultHeaderType` and `setShowInitialLoader`.

The null early return stays as it is, and the comment about null giving null still applies. Every caller of `convertConfigModel` that stores or passes its result as `ConfigModel` probably needs updating, and I still need to check whether anything still depends on `ConfigModel` before I touch it. A test should check two things: a null `PageConfig` yields null, and a populated one yields a `HeaderConfig` whose title, header type and loader flag match the input.